The space pirates, and the other mobs alongside them, render from static vanilla-style models. Each renderer returns one hard-coded texture. The grey pirate, for example, always draws space_pirate.png whatever the entity's state. Because of this the mobs cannot play animations, and a texture value synced on the entity is never used when drawing. I want the grey space pirate drawn as an animated model whose texture follows the entity's synced TEXTURE value. Its shadow should stay the same size as it is now.

Today GreySpacePirateRenderer extends MobRenderer, using Modelspace_pirate baked from its layer location and a 0.5f shadow. Its m_5478_ always returns "klsts_metroid:textures/entities/space_pirate.png". The green and red pirates use the same model and shadow, and only the string differs. The root problem is that the texture is a constant in the renderer, so no state on the entity can reach it, and a MobRenderer over a baked layer has no way to run keyframe animations.

I'm moving the renderer to GeckoLib. It will extend GeoEntityRenderer<GreySpacePirateEntity> and build a GreySpacePirateModel. That model names the geometry, the animations and the texture, so it can read the entity's synced TEXTURE value. I could keep MobRenderer and have m_5478_ read the entity data, but that would still give no animations. So the texture choice moves into the model and out of the renderer. GeoEntityRenderer's constructor takes no shadow argument, so I set f_114477_ to 0.5f directly, which keeps the current radius. I override getRenderType to return RenderType.m_110473_(getTextureLocation(animatable)), so it binds whatever texture the model reports. I should check that the translucent type suits the pirate's texture.

The same conversion has to happen for the green and red pirates, the puffer, the metroid pupa, the mochtroid and the others, each keeping its existing shadow radius. Each one also needs its entity to implement the GeckoLib animatable interface and sync TEXTURE. The geometry and animation assets must exist as well. A test should spawn a grey pirate, change its TEXTURE value, and confirm the rendered texture follows it. It should also check that the default still resolves to the plain space_pirate texture and that the shadow size is unchanged.